The Robolectric test classes each carry their own copy of a helper that advances the main looper by some milliseconds, and some also copy a graph-node tap helper. Other tests borrow these from unrelated test classes. One shared helper should serve every test, so the copies cannot drift apart.

In LessonScreensTest, idle(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SettingsDialogsTest and ServicesTest have that same body. GraphJobsTest uses shadowMainLooper().idleFor. ExerciseScreensTest calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS), which is probably equivalent under the paused looper, but that still needs a check. GraphRulesTest reaches over to GraphJobsTest.idle, and other classes get idle through static wildcard imports of LessonScreensTest or SettingsDialogsTest. The tap helpers differ as well. ServicesTest takes a node id, puts the up event at time 10, and never idles. GraphJobsTest takes a node name, puts the up event at time 50, and idles 600 ms.

I'll put idle and the name-based tap, with its 600 ms idle, on Screens. Screens is already the shared support class. Each test then imports idle statically from Screens. GraphRulesTest calls Screens.idle directly. ServicesTest moves to Screens.tap with game.name, so it now waits for the panel animations. Its following performClick should tolerate that. The Looper, Duration, TimeUnit and MotionEvent imports can be dropped where nothing else uses them. The existing suites should pass unchanged, and that is the test that matters.